The subscribed/unsubscribed state helpers on ChannelStoreItemRendererFactory are static methods that take the factory as their first argument. Every caller has to pass a factory it already holds, writing the class name and then the factory again. That reads awkwardly and invites passing the wrong factory. The helpers should be ordinary calls on the factory itself, with the same state-tracking behaviour as today.

Right now setSubscribed and setUnsubscribed are static. Each one does three things to the factory it is given. It records the state in the states map under profile.username. It stores the edit URI in subscriptionEditUris under profile.selfUri only when that URI is non-null, or removes the entry on unsubscribe. It also pushes the state to the SubscriptionTarget. Nothing else about them needs to be static: they only touch that one factory's fields. The factory's own restore passes this, and every callback passes the factory field it already holds. The explicit factory parameter adds nothing, so I am turning both into instance methods and dropping it.

The bodies stay the same apart from reading states and subscriptionEditUris directly, so behaviour holds, including the null-edit-URI rule. I am leaving visibility package-private as it is now. Every caller has to move to factory.setSubscribed and factory.setUnsubscribed: restore, SubscribeCallback, ProfileRequestCallback, UnsubscribeCallback and AuthorizedSubscribeCallback. I should search the project for any remaining static references. A test should check that a null edit URI leaves any existing stored URI untouched. It should also check that unsubscribing clears the stored URI and that the target gets the matching State.